The view finder pointer looks wrong. Its flat quad is lit as if it faced a different direction, and the floor part never does its pulsing scale animation; only the other parts move. The pointer should shade correctly and play the full intended animation.

The quad built with the model builder's rect call has its corners at (500,0,0), (500,1000,0) and (-500,1000,0), so it lies in the z=0 plane. Its normal is given as Vector3.Y, which lies inside that plane rather than perpendicular to it. Lighting on the quad is therefore wrong. The normal should be Vector3.Z. I still need to check that +Z, rather than -Z, matches the corner winding and the side the camera sees.

In the animation setup, floorAnimation gets its scaling keyframes, ending at 0.7 at anim.duration, but it is never added to anim.nodeAnimations. The animation system never sees it, so the floor stays static. The fix is to add it to anim.nodeAnimations right after its keyframes, as I expect is already done for shadowAnimation and the other node animations; I should confirm that. A test should check that the built animation includes a node animation targeting the floor node, and that the quad's normal points along Z.